The screens for confirming a mobile number (changing the bound phone, registering, fast login) compare the typed SMS code with a code read from the server's answer to the get-code request. The server now sends the code only by SMS and no longer returns it, so these checks fail. The app should accept the code the user types and leave the real check to the server.

Today, when the get-code request answers, onResponse casts the response to MobVerifyReturn and stores obj.getData().getCode() in verifyCode. The check then compares the typed text with String.valueOf(verifyCode). Once the answer carries no code, this either throws or compares against a meaningless value, and a correct code is rejected. I will stop reading the code from the answer. The check will only make sure the input has the right form, meaning one to nine digits, which always fits in an int so Integer.parseInt cannot overflow. It then stores the parsed value in verifyCode. I am making that field protected so subclasses can pass it to the server in verifySuccess; I still need to look at each subclass to confirm it does this. One catch is that parsing to int drops leading zeros, so a code such as "0123" reaches the server as 123. I should check whether the server can issue codes that start with zero.

The same pattern appears in RegisterVerifyBaseActivity, SettingMobileBaseActivity (where verifyCode now simply stays 0) and LoginBaseActivity's code field, so all of them change together. Tests should assert that the server's answer to getCode does not contain the SMS code. They should also read the code from the server's SMS output, the way a phone owner would see it, and confirm that the login and verify flows still succeed with that code.